The report transactions on the payment terminal do not yet behave like distinct reports. A hardware report, a summary report and a reconciliation should each return their own ticket. A reconciliation should also close the current session, so that later debits count toward a new numbered session.

The client test can already log in and run debits. A report is requested by starting a transaction with a report type, amount 0 in EUR and the label "REPORT", and its content comes back as the customer ticket. The terminal side probably does not tell these types apart yet, and nothing ends a session. The back office now keys reconciliation sessions on the terminal serial (e.g. "1-200020000077") instead of the model name. So the terminal's own idea of a session has to follow the serial and a session counter.

The plan is that the hardware report names the terminal with "TERMINAL " followed by the serial. The summary report starts "RAPPORT" and gives the current debit count without closing anything. A reconciliation starts "TELECOLLECTE" with the session number, gives the debit count, then starts a new session. The edge case is a reconciliation on an empty session: it must still produce a ticket, with DEBITS 0 and the next number. The test runs all three reports after one debit and then a second reconciliation. It pins down that the summary leaves the count untouched, that the first reconciliation is numbered 1 with one debit, and that the second is numbered 2 with none.